The app's own events, such as the context-syncing signal from the push-message service, currently go out as system-wide broadcasts. Any other app can see them, and any other app can send the same action string and trigger our screens. These events should be delivered only inside the app.

When the GCM intent service handles a context sync, it calls sendBroadcast with the CONTEXT_SYNCING action just before syncContextTask.perform(), so listeners see the syncing state while the task runs. That is Context.sendBroadcast, which is system-wide. The other app events are being moved onto LocalBroadcastManager: the BroadcastHelper senders, SyncContextTask, UserContextSaver, and the DELETED_ON_BO notice. This one has to move with them. Otherwise it would be the only event still going out globally, and once the receivers register locally, nothing would hear it. So I call LocalBroadcastManager.getInstance(this).sendBroadcast here and keep the ordering before perform().

An IntentService runs on a worker thread. LocalBroadcastManager accepts sends from any thread and delivers them on the main looper, so listeners still get the event asynchronously, much as before. The receivers for CONTEXT_SYNCING still need a look to confirm that they register through LocalBroadcastManager and not on the Context. A test should check two things: a global send of an app action is ignored, and a local send is received once the main looper idles.